Range objects name their bounds inconsistently. CellRange uses startRow, startCol, endRow and endCol, while the range used by the autofill code uses row1, col1, row2 and col2. Callers such as paste, cut, sort and autofill have to remember which scheme each type uses. "end" also leaves it unclear whether the last row or column is included. I want every range to expose its bounds as firstRow, firstCol, lastRow and lastCol, with all callers updated. Paste, cut, sort and autofill must behave exactly as they do now.

In PasteAction the range bounds are read directly as fields in several places. The target range is built from the text at the first source range's startRow and startCol. A single-row or single-column selection is widened against the text extent using startRow, startCol, endRow and endCol. The active cell in the pasted selection comes from the offset to the old selection's start, clamped to the pasted range's endRow and endCol. The pasteText loop runs from startRow and startCol up to endRow and endCol, and resets the column to startCol after each newline.

The problem is naming, not logic. The code treats the end bounds as inclusive. The widening computes getRowCount() + startRow - 1, and the paste loop continues while row <= maxRow. "end" does not say that, and the autofill range's row1 and row2 say it even less. Renaming to firstRow, firstCol, lastRow and lastCol states the inclusive meaning and gives every range type the same vocabulary. I considered adding getters or alias fields next to the old names, but that keeps two spellings alive for the same bound. A straight field rename is smaller, and the compiler finds every caller that still uses an old name.

This should be a pure rename, so every expression keeps its arithmetic and comparison operators. One detail in pasteText is that maxColumn is declared short and is assigned from the column end field. The renamed lastCol probably keeps the same type, so that line still compiles unchanged. That needs a quick check where the field is declared. Setters such as setEndRow and setEndCol, and setRow2 and setCol2 on the autofill fill range, keep their names for now. I only touch field reads here.

Beyond this file, the same rename has to reach CutAction's bounds computation and SortAction's expansion and selection restore. It also has to reach CellEditActions' autofill clear logic, and AutoFillHelper's position classification and fill-range setup, where row1, col1, row2 and col2 become firstRow, firstCol, lastRow and lastCol. Other callers probably exist, so a full build is the real check. Any reflection or serialization keyed on the old field names would still need a look.

Tests should pin the behaviour that must not move. A 1x3 selection at row 5 with four rows of text should paste into rows 5 to 8 and keep the selected columns. The single-column case should widen the same way across columns. The active cell should keep its offset and be clamped to the pasted range's last row and column. Pasting at the sheet edge or with empty text should still fail as before. For autofill, a drag two rows and two columns past the bottom-right corner should still fill down, because ties favour vertical.